Several paging classes in the SDK's internal data layer import RxJava and Room types under one-letter aliases: Maybe as `l`, Completable as `b`, SupportSQLiteQuery as `a`. Method signatures then read like `l<EkoMessageQueryToken>` or `queryToken(query: a)`. A reader has to scroll back to the imports to learn what a return type is. The message remote mediator is one of the worst cases. I want these files to use the real type names everywhere, so signatures can be read at a glance. Behaviour, public surface and paging logic must stay exactly as they are.

MessageRxRemoteMediator imports io.reactivex.Maybe under the alias `l`. Every paging override uses `l<EkoMessageQueryToken>` as its return type: loadFirstPage, loadPreviousPage, loadPage, loadNextPage, and the private executeRequest. The sibling mediators for channels and channel memberships use the same alias. The token DAOs go further, aliasing Completable as `b` and SupportSQLiteQuery as `a`. The reason for the single-letter names is unclear. Nothing in the code needs them, and they hide the one fact a reader most wants from a signature: this returns a Maybe that may complete empty.

The fix is to drop the `as` clauses and write Maybe, Completable and SupportSQLiteQuery in full. An alias is only a compile-time name, so the bytecode and every override relationship with AmityRxRemoteMediator and AmityPagingTokenDao stay identical. I considered keeping an alias but giving it a descriptive name. That still sends readers to the import block, and there is no name clash to resolve, so a plain import is the right choice. I will not touch method bodies. The offset arithmetic in loadPage, the stackFromEnd branch in loadFirstPage, and the cursor fields used by loadPreviousPage and loadNextPage all stay as they are.

The edge case to watch is a file that still uses `l`, `a` or `b` somewhere after its alias import has gone. That would fail to compile, which is easy to notice but means I have to check every use in each file, not only the signatures. I also need to confirm that no file already has a real `Maybe` or `Completable` in scope from elsewhere, for example the RxJava 3 package. A plain import could then become ambiguous or quietly pick the wrong type. I should grep the project for other `as l`, `as a` and `as b` imports on these types and convert them in the same pass, so the codebase ends up consistent.

There is no behaviour to test, so the main check is that the module compiles and the existing paging tests still pass. If those tests exist, they should keep covering the offset formula in loadPage and the choice of the previous or next cursor. That confirms nothing changed while I edited the lines around them.